Two errors in the encoder affect endorsements. For endorsement type "21", the expiry time's day/hour branch depends on the policy's end hour, not on the endorsement's own valid hour. Separately, an owner-change flag stored as "1" is not recognised, because only "01" is matched. Both values need to come out correctly for the request.

In the endorsement-type "21" branch, the expire date string is built from iBLPrpPhead.getArr(0).getValidDate() and getValidHour(). The comment above it says the time comes from the endorsement hour and not from the policy end date. But the `> 9` check, which picks the branch, parses mainSchema.getEndHour(). So the branch can disagree with the hour that is actually appended. The fix is to parse getValidHour() from the same phead row. Integer.parseInt will throw if that field is null or empty. That is probably no worse than before, but it still needs a look. A test should pin down hours 9 and 10 on either side of the boundary, with a policy end hour that differs from the endorsement hour.

For the owner change, itemCarSchema.getChgOwnerFlag() apparently can hold "1" as well as "01". I accept both values rather than normalising the field elsewhere. A test should cover "1", "01", and some other value that must leave strEndorOwnerFlag unset.